The list screens pass raw integer literals for color and layout values, for example a cache color hint of 0 and a text color of -1. Readers have to know or look up what these numbers mean. Replace them with self-describing values so the intent reads directly from the code, with no change in behavior.

In LinkMenuListView the list sets its cache color hint to the literal 0. A comment explains that 0 means transparent, so the background shows through while scrolling. The value is right, but the meaning lives only in the comment. The same bare-number pattern repeats across the other list activities and the adapters: -1 is used for white text, and -2 and -1 are used as layout params. I'll use Color.TRANSPARENT here, which needs the android.graphics.Color import. I'll reword the comment so it no longer explains that 0 means transparent. Color.TRANSPARENT is the constant 0, so the visual result stays identical.

A resource color or a shared helper is the other option the code suggests. For a single well-known constant that is heavier than it needs to be. Everywhere else, each setCacheColorHint(0) call gets the same replacement with its own import. In the adapters, -1 text becomes Color.WHITE, and the -2/-1 layout params become WRAP_CONTENT and MATCH_PARENT. The fixed 125-by-125 image params are out of scope. A test could assert that the list's cache color hint equals Color.TRANSPARENT.